In the bracelet protocol code, several functions use local variable names that say nothing about what they hold. `buildMusicInfo` uses `data1` and `data2`. `parseMotionInfo` uses `dateStr2` and `s1`. `parseSleepInfo` uses `dateStr2`, `mood1` and `mood2`. `mood1` and `mood2` are especially misleading because they are not moods at all. These names make the packet layout and the sleep-duration arithmetic hard to read and easy to get wrong when editing.

Please give these locals names that describe their contents. Bytes produced and parsed values must stay exactly the same.

In `buildMusicInfo`, `data1` holds the encoded music name, or no bytes when the name is null or empty. `data2` is the outgoing packet of 16 header bytes followed by that name. The header has 0xAB at index 0, length fields at 3 and 12, the command 0x55 at 10, volume at 13–14 and play state at 15. The name bytes are copied in from offset 16. Calling these two `nameBytes` and `packet` makes the length expressions read as "header plus name", and that is the actual rule.

In `parseMotionInfo`, `dateStr2` is simply the date id returned by `BraceletUtil.parseDateId`. Nothing there is a "first" date string, so the 2 suffix is noise. `s1` is the read cursor: it starts at 17 and advances by 2 for each big-endian step entry. `date` and `offset` say this directly. In `parseSleepInfo`, `dateStr2` is the formatted date, so `date` fits there as well.

The misleading pair is `mood1` and `mood2`. They are set only when a record's mood equals 1, and they take that record's hour `h` and minute `M`. Later, when mood equals 5 and `start_hour` is at least 8 and below 23, they are subtracted from the end hour and minute to get `allSleepTime`. When `h` is below the stored hour, 24 is added. So they are the sleep-start hour and minute, and right beside a variable literally called `mood`, the current names invite someone to compare them against mood codes. I'm naming them `sleepStartHour` and `sleepStartMinute`.

I'm keeping this to renaming only. I could also pull the packet header into a helper or restructure the sleep loop, but either would mix behaviour risk into what should be a purely readable change. Any restructuring deserves its own review. For the same reason I'm leaving the snake_case names such as `workout_count`, `start_hour` and `light_time`. They are already descriptive, and renaming them would widen the change without improving clarity much.

All of these are locals, so nothing outside the three methods refers to them. No signatures change, and no other code should need touching. I do have to make sure every use gets renamed consistently. That includes the `MotionInfo` and `SleepInfo` constructor calls at the end of each parser and both branches of the midnight-wrap calculation. A missed rename would fail to compile, because the old names would no longer exist. The one silent hazard would be accidentally swapping hour and minute in the wrap branch, so I'll read those two assignments carefully.

Tests should pin that behaviour is unchanged. For `buildMusicInfo`, check that volume 5000 still gives 0x13 0x88 at indices 13–14. Check that a volume outside 0..10000 and a play state outside 0..1 still produce 0xFF. Check that a null or empty name yields a 16-byte packet, and that a non-empty name appears from offset 16 with indices 3 and 12 equal to 8 and 3 plus the name length. For `parseMotionInfo`, feed a buffer with a few step entries and assert the step list and total. For `parseSleepInfo`, build a record set with a mood-1 start and a mood-5 end where `start_hour` is in the 8–22 range, both with and without crossing midnight, and assert `allSleepTime`. Those cases exercise exactly the renamed variables.